AdLoadCallback and its sibling AdResultCallback take an int in their constructors that does nothing. Callers pass meaningless 0s and 1s, and the failure path has a redundant local. The callbacks should take only the AdCallback, with behavior unchanged, so the call sites read honestly.

Today the AdLoadCallback constructor accepts an AdSource.AdCallback and an int, but it only stores the callback. The int is never kept, so it cannot influence onFailure or anything else. onFailure copies this.callback into a local, reads the exception message, casts the callback to ResultDispatcher, and posts a CallbackTask with the dispatcher's handler and the message, which may be null, on the dispatcher's executor. The AdCallback local adds nothing, so I cast this.callback directly. Rather than give the int a meaning, I drop it, because it selects nothing.

The signature change forces edits at every construction site. AdManager and AdManagerAlt build these listeners in load, passing 0 and 1 respectively, and AdResultCallback has the same dead parameter, so I change both classes together. While I am in load, I rename the boolean z to forceRefresh and drop the explicit casts on loadedAd.get(). Those casts are probably redundant if the reference is already typed, which still needs a look. A test should pin that a failure still posts a CallbackTask on the dispatcher's executor with the exception message, including a null message.